In the hospital activities, the overrides of loadNetResult use confusing parameter names. The JSON body is called "response" while the OkHttp Response is called "reResponse", and the second argument is called "requestUrl". Each activity also names them differently. Readers mix up the body string with the HTTP response object. The goal is consistent, accurate names across these overrides, with behaviour unchanged.

In HospitalChannelDetailActivity, loadNetResult takes the body string as "response" and the OkHttp Response as "reResponse". The "showDetail" case checks that "response" is non-null, parses it into ShowDetailBean, and passes it to Utils.getErrorMsg when the code isn't 200. Having a String called response next to a Response object invites mistakes. HospitalAreaActivity has the same clash. HospitalGreenChannelActivity uses type/url/result instead, so there is no shared vocabulary. The second argument is probably a cache key rather than a URL; I should confirm that against the base class before naming it cacheKey.

I'll rename the parameters to requestTag, cacheKey, json, call, response and error. Then I'll update the super call, the null check, the fromJson call and the getErrorMsg call to use json. This is a pure rename: the signature types and order stay the same, so the override still matches. The same rename goes into HospitalAreaActivity, and HospitalGreenChannelActivity gets tag, cacheKey, json, call, response and e. Nothing needs testing beyond making sure the code compiles and that the null-body branch still skips parsing.